The shopping card validation in ShoppingCardActivity still calls the old toast helper, showToastRes. The base activity API is being reworked so that toast calls state their duration explicitly. The rejection messages for a card used during an active sale, a disabled card, a card not yet effective, an expired card and a card with no balance should keep working under the reworked API. They should appear as short toasts, the same as the other pop-up activities.

Right now the card check exits early with showToastRes in five cases. The first is when AppGlobals.sellingState.sellingData.resultPlus already holds items. The second is when getEnable() is 0. The third is when a non-empty start time compares later than DateUtil.getDateTimeStr(). The fourth is when a non-empty expiry time compares earlier than that. The fifth is when the balance is zero or negative. The base classes are moving to duration-explicit helpers, showToastResShort and showToastTextShort, and other activities are switching over too. That is why this file needs to follow. I plan to swap each call for showToastResShort with the same string resource. I won't add a wrapper named after the old method, because that would hide which duration each message uses.

None of the conditions change. Each branch keeps its comparison and its early return, and I leave alone the null-or-empty handling for start and expiry times and the assumption that getBalance() is not null. The branch just before the enable check also returns early, and its toast call still needs a look against the new API. So does anything else in this activity that relies on helpers being renamed elsewhere, such as the loading or dialog methods. A test should confirm that each rejection case shows its own string resource as a short toast and stops before the card is applied. A valid card with a positive balance should pass through with no toast.